The debug colors screen still resolves its DefaultPresenter through an unclear helper chain (Th.a_2 and ii.b_2) instead of the Koin container the rest of the app now uses. It should get its presenter from Koin, with the activity passed as the parameter, so all screens share one lookup path and the old helpers can go away. Its toolbar call also needs to match the current setupToolbar signature, which other screens already use.

Right now the lazy presenter property calls Th.a_2.a(this).c(DefaultPresenter::class, null) with a lambda that builds parameters through createActivityScope, and that helper returns ii.b_2.b(activity). It is unclear what those names stand for. The legacy dialog activity is moving from dependencyScope and parameters.parametersOf to getKoin().get with org.koin.core.parameter.parametersOf, so I'll use the same form here. The presenter stays lazy. createActivityScope keeps its name and its one call site, and now just returns parametersOf(activity). I could inline it the way the dialog screen does, but keeping it leaves the documented helper and its comment valid with the least churn. The presenter definition in the Koin module probably needs to accept the activity as its injected parameter, and I still need to check that.

The toolbar setup currently passes displayHomeAsUpEnabled = false and sets the up arrow on the following line. I'll call setupToolbar(this) with no displayHomeAsUpEnabled argument to match how it is called now. I still need to check that its default leaves the following line in control. I also need to check whether the tablet check on that line must become a function call, as it does in the dialog activity. The comment saying the arrow is "passed as false" may then be stale. A test should confirm that the presenter resolves with this activity attached, and that the up arrow shows on phones and stays hidden on tablets.